Five adapters show rows of PDFs or folders with the same row layout, and each one builds that row by hand with a Context it keeps only for this job. The inflation code is copied in every adapter, which makes it easy for them to drift apart. Rows should be created in a single place, and adapters should not have to hold a Context just to inflate them.

Right now PDFFilesOutputAdapter, FilesCompressAdapter, BottomsheetFilesAdapter, FolderAdapter and SelectionAdapter each build their ViewHolder in onCreateViewHolder by calling LayoutInflater.from(context).inflate(R.layout.item_pdf, parent, false) and passing the result to PDFFilesOutputAdapter.ViewHolder. The context is a stored field. In PDFFilesOutputAdapter and FilesCompressAdapter that field seems to exist only for this call. The holder already belongs to PDFFilesOutputAdapter and every other adapter uses it, so the layout choice should live with the holder. I'm adding a static factory on ViewHolder that takes the parent ViewGroup and inflates item_pdf using parent.getContext(). I prefer this to a shared base adapter class, because these adapters differ in their listeners and models, and the holder is the only thing they truly have in common. Taking the context from the parent is the usual RecyclerView pattern, and it keeps the theme of the hosting view.

With the factory in place, the context field and its assignment can go from PDFFilesOutputAdapter and FilesCompressAdapter. The LayoutInflater import goes from the four other adapters. The constructors keep their Context parameter so existing callers still compile. BottomsheetFilesAdapter, FolderAdapter and SelectionAdapter probably still use context in other places, so I need to check before removing their fields. A test should confirm that each adapter still inflates item_pdf and binds name, size, date, check and action as it did before.